The personal ("我的") tab fragment overrides its lifecycle and framework calls under short, unclear names such as E_(), j(), g(bundle), G_(), a(...), f() and s(). It also overrides getActivity() itself. It no longer fits the fragment base class the home screens now share, which uses the standard support Fragment API. The fragment should behave exactly as it does today while using the standard names for context, host activity, arguments, view creation, resume, pause and view teardown. Otherwise its overrides will not run and the tab will not build.

Today this fragment reaches the framework through opaque names. E_() is used wherever a Context is needed: the scroll title helper, LoginChecker.isLoggedIn and StatUtil.trackPage. j() is used as the host activity for building intents, for startActivity and for StatService page start and end. newInstance attaches its bundle with g(bundle). The overrides for creating the view, resuming, pausing and destroying the view are a(...), G_(), s() and f(). There is also an explicit getActivity() override that just returns j(), with a comment saying it satisfies PersonalView.getActivity.

The home fragments are moving to a BaseChildFragment that extends android.support.v4.app.Fragment and overrides onAttach and onCreateView under their real names. Sibling fragments such as HalfFareNewGoodsListFragment and IndexHomeFragment are being converted in the same way. If this class keeps overriding a(...), G_(), f() and s(), those methods probably no longer override anything in the new parent. The super calls inside them would then fail to compile, and ButterKnife binding and unbinding would never happen. So each override needs to move to its standard counterpart: onCreateView, onResume, onPause and onDestroyView. Each call to a short name needs to become getContext(), getActivity() or setArguments().

The getActivity() override has to go rather than be renamed. The support Fragment's getActivity() is probably final, so overriding it would not compile. It also adds nothing now that j() is gone. The inherited method returns a FragmentActivity, which should still satisfy PersonalView's Activity-returning getActivity, though I want to confirm that against the interface. HalfFareNewGoodsListFragment drops its own getActivity() override for the same reason. I am keeping this a plain rename, not adding helpers or caching the activity in a field. The base class already exposes a static activity, but using it here would change which object the intents and stat calls receive.

Behaviour should stay the same. onCreateView still calls super first and binds with ButterKnife afterwards, because the base class produces the root view. onDestroyView still calls super before unbinding, so the PersonalView getters return null from that point on. onResume still calls super and keeps the empty isInitialized block. onPause still calls super and only logs. The onPageStart and onPageEnd labels stay "我的页面" so the two StatService calls still pair up. The loginRedirected flag logic in checkLogin is untouched. getActivity() can return null while the fragment is detached. The old j() calls had the same exposure, so checkLogin and openSettings carry the same risk as before. onInvisible's try/catch still only logs. The i.b and i.d calls keep their unclear names because they belong to a helper, not the Fragment API.

Other files have to follow. The remaining child fragments need the same renames wherever they still call the short forms, and anything else that subclasses the old parent needs checking. IndexHomeFragment's switch from android.support.v4.app.m to Fragment suggests other imports may need the same switch. The comment in newInstance that mentions g(bundle) no longer matches the code and should probably be updated while I'm here.

A test should cover the following. newInstance(tag) stores the tag under "tag" in getArguments(). Driving the fragment through create, resume, pause and destroy-view with a lifecycle controller binds the views after onCreateView and clears them after onDestroyView. When a logged-out user reaches onVisible, exactly one UserLoginActivity intent is started from the host activity, and becoming visible again does not start another.